The bitmap-load coroutine still throws UnsupportedOperationException for kind 0, so that kind is unusable. Kind 0 should load the image named by the source state into the bitmap state. It should show a loading flag while it works, put the failure reason in the error state, and do nothing when no source is set. The loading flags in the other kinds should keep behaving as they do now.

Today `BitmapLoadCoroutine` switches on `i`. Kind 0 throws because the loader it points to is not available. Kinds 1, 2 and the else branch write the flags directly, for example `mutableState2.value = true` before the fetch and `false` in `finally`. I want kind 0 to call a real loader in app.util, reached as `AppUtils`. It takes the four states: source, loading, error, bitmap. If the source is not a non-empty string it returns at once. An "http" source is decoded from the URL stream, and anything else goes through `Prefs.decodeBitmap(1024, key)`, all on `Dispatchers.IO`. It sets loading to true and clears the error first. A decode that returns null becomes an exception reading "图片无法读取". Any exception writes its message into the error state, or "加载失败" when it has none, and loading is reset in `finally`.

I also route the flag writes in kinds 2 and else through `AppUtils.setValue`, so those two branches go through the same helper. That helper only assigns, so behaviour stays the same. Tests should cover an empty or null source leaving all states untouched, a failed decode setting the error and clearing loading, and a successful load filling the bitmap. The call sites that build kind 0 probably still need a look.